The codebase declares extendable protobuf builders and messages through a separate alias type, ExtendableProtoBuilder and ExtendableProtoMessage, instead of the protobuf lite library's own nested types. The lyrics panel request mapper and several other classes depend on that alias. The aim is for all of them to refer directly to the library's extendable builder and message types, which gives one consistent vocabulary and removes the dependency on a redundant alias.

Right now LyricsPanelRequestMapper keeps its injected builder as an ExtendableProtoBuilder, takes that type in its constructor, and uses it again in two places. One is the FormattedText builder for the title, which is cast from newBuilderForType(). The other is the local builder2 that aliases this.builder. Elsewhere the same file already uses GeneratedMessageLite.Builder and pulls in protobuf lite types, so the library's nested GeneratedMessageLite.ExtendableBuilder is the natural replacement. I could keep the alias and only document it, but that leaves two names for one concept.

Every usage has to move together, because callers build this mapper and pass a builder in. I will change the field, the constructor parameter, the title cast and builder2 in this file. The same replacement goes into other classes: LiveChatMessageContext, MusicVideoUtils (including its ExtendableProtoMessage locals, which become GeneratedMessageLite.ExtendableMessage), ProtoHelper, XenoEffectsLoader, SwitchFunction7, OfflineTrackEntityController and C2paManifestEmbedder, plus files beyond those. Whatever wires up this constructor, probably a DI module, needs a look so it hands over a compatible type. I expect no change in behaviour, since setExtension and build() keep the same calls. A test should still build a lyrics panel request and check that the title text and the extension set on the builder come out as before.